The withdrawal card's callback for the "Autoriser la reprise" button has a generic name, onBusyAction, that says nothing about what it does. Callers can't tell it approves a pending retry. The parameter and its wiring should be named for the action so the admin withdrawal screens read clearly.

WithdrawalCard takes an onBusyAction: () -> Unit and wires it to the "Autoriser la reprise" button. That button only shows when the withdrawal isn't confirmed, is selectable, needs retry approval, and isn't yet approved. Every caller passes that slot a retry-approval action. Here that is AdminWithdrawalRetryAction, and in WithdrawalItemContent it is a private busyAction helper. So "busy" describes a side effect, the local busy flag, and not the intent. I'm renaming the parameter to onApproveRetry and the private helper to approveRetry. The callback shape and the button's enabled condition (!busy && !fromCache) stay as they are.

Kotlin named arguments fail to compile when a parameter name changes, so every call site has to move with the rename. That means this column content and WithdrawalItemContent. I'll still search the project for other callers, previews for example. I could keep the old name and just add a comment, but the name is what readers see at the call site. There's no behaviour change, so a compile check plus the existing UI tests for the retry button should be enough.